The favourites delegate is tied to an internal androidx lifecycle scope type, so ViewModels cannot pass their ordinary scope to it. Its event stream is also typed as Any, so every collector has to cast. It should accept any coroutine scope and publish typed favourite events.

Today FavouriteDelegate imports CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. That is an internal package, so its types are not meant for app code. Callers holding a plain CoroutineScope, such as viewModelScope or a test scope, cannot satisfy the signature. The interface also declares favouriteEvents as SharedFlow<Any>, even though FavouriteDelegateImpl builds a MutableSharedFlow<FavouriteEventType>. On top of that, the implementation exposes it through getFavouriteEvents() rather than overriding the property, so the two sides do not line up.

The delegate only ever calls scope.launch, so widening the parameter to CoroutineScope costs nothing. I prefer that over keeping the internal type behind a wrapper. I'll type favouriteEvents as SharedFlow<FavouriteEventType>. The implementation can then override it directly with the read-only asSharedFlow view.

StreakDelegate and LearningFocusDelegate carry the same internal-scope dependency, so their implementations and the closure class need the same change. Their signatures should be reconciled while I'm there.

A test should pass a TestScope and check two things. First, collectors receive FavouriteEventType values without casting. Second, a null id still emits nothing.